DAO access in the app is scattered across several entry points: DatabaseProvider, DaoManager, DaoFactory, and DaoProvider through getInstance(), instance, and getter functions. Callers can't tell which one is canonical. All DAO lookups should go through one consistent accessor so call sites read the same everywhere.

In QuestionActivity, saving the "tabbar_setting" config gets its SystemConfigDao from DatabaseProvider.getSystemConfigDao(). Other call sites reach the same kind of DAO through different routes. SplashGuideActivity calls DatabaseProvider.systemConfigDao(). The application class uses DaoManager.getStickerDao() and DaoFactory.getInstance(). Elsewhere I find DaoProvider.instance.x and DaoProvider.getScheduleDao(). I'm settling on DaoProvider with plain nullable properties such as DaoProvider.systemConfigDao, and DatabaseManager for lifecycle calls like opening and close(). That avoids adding yet another wrapper.

Here the change is just an import swap and DaoProvider.systemConfigDao in place of the getter. The null check stays as it is: with no DAO, the config is not saved but navigation still happens. Every other caller has to move in the same pass, or the build will break once the old providers go away. The one AI adapter that uses tagTypeDao needs to point at scheduleTagTypeDao, and I still need to confirm that findByClassName exists there. A test should check that the tabbar config still lands in SystemConfigDao, and that a null DAO skips saving without blocking navigation.